The debug command handler no longer builds against the current Gson library or the current content-provider helper. It calls a one-letter Gson method, `r`, which is not part of Gson's public API. It also reads the provider URI through an upper-case constant that the helper no longer exposes under that name. The same broken calls appear in the weather code, which also needs fixing. The goal is for the debug commands (the "delete" command, the flag-setting provider call, and the list-serialization check) to compile and behave as before, using the library's real public API.

Right now the listener passes `ContentProviderDB.CONTENT_URI` to `callWithRetry` in two places. One is the bundle call that sets a boolean value; the other is the "delete" command. In the serialization check, it calls `new Gson().r(...)` on an empty list and on two lists of timed steps. Why these are named `r` and `CONTENT_URI` is unclear. They don't match Gson's documented surface. In the weather code, `GsonBuilder().g().d().r(...)` plays the role of `serializeSpecialFloatingPointValues().create().toJson(...)`.

The fix is to switch each call to the real public name. The Gson calls become `toJson`, and the provider calls use `ContentProviderDB.contentUri`. The helper probably now exposes the URI as that field rather than as a constant. I should confirm its declaration and that it is populated before these calls run. I'm not changing anything else:
- The method IDs and arguments passed to `callWithRetry` stay as they are.
- The plain `new Gson()` in the debug path stays plain. Only the weather code uses the builder option for special floating-point values, and I'll keep that split rather than unify them.

The other callers move at the same time, including the query-builder rename in the weight loader. A search for any remaining `.r(` on Gson objects or uses of `CONTENT_URI` should come back empty.

A test should check two things:
- Serializing an empty list returns `"[]"`, and serializing the timed-steps lists does not throw.
- The "delete" command reaches the provider with the same method ID as before.